The app lock still goes straight to the device's screen-lock confirmation when the app starts or when Unlock is tapped. The fingerprint or face prompt exists but is not wired in, so people with a biometric enrolled have to type their PIN every time. The lock should show the biometric prompt first and fall back to the screen lock if that prompt is cancelled. A failed prompt should tell the user and keep the app locked. The settings route test should cover this flow, and it should also check that the account menu's data privacy entry opens.

Right now SystemAuthScreen takes a launcher from gate.rememberLock and calls confirmCredential from a LaunchedEffect as soon as the screen shows. The unlock button calls it again. The gate only calls back for an OK result, and on that callback it marks the session authenticated and removes SystemAuthRoute from the back stack. BiometricAuthenticator is described as waiting in pending, so nothing calls it. The route test matches this. It checks that the start activity asked for ACTION_CONFIRM_DEVICE_CREDENTIAL, cancels that, clicks unlock, feeds back RESULT_OK and expects home.

I'm changing the screen so that both the first show and the unlock button run BiometricAuthenticator on the activity. Its fallback is the existing confirmCredential path through the gate's launcher, and its state goes to InitState.Failure when the prompt fails. The gate's launcher is remembered against the contract, and the prompt has to keep using that same launcher across recompositions. So the contract itself is remembered once for the screen's life rather than built fresh on each pass. That keeps the credential fallback on the existing launcher instead of adding a second result path. A success only unlocks while the holder still has its prompt. Every other outcome leaves the screen locked.

The test needs to move from the intent to the prompt. The test imports the framework BiometricPrompt, so the prompt is probably the platform one, and Robolectric's ShadowBiometricPrompt can drive it directly. I'll read getCurrentPrompt and check that its title is app_lock_title. The prompt may come up a few loop turns after the lock text appears. Polling once would be flaky, so a small helper, promptShown, idles up to 100 times and returns the first current prompt that isn't the previous one. Comparing by reference matters. After a click the shadow may still hold the old prompt, and without that check the helper would return it before the new one is shown. If no prompt appears, the helper throws an AssertionError so the failure is clear.

The sequence the test should pin down is this. A prompt cancelled with BIOMETRIC_ERROR_USER_CANCELED leads to the credential intent, and cancelling that keeps the lock title without home. Unlock then shows a fresh prompt. An error such as BIOMETRIC_ERROR_LOCKOUT shows app_lock_failed and still no home. A third attempt that authenticates successfully shows home without the lock title. The lockout case covers the failure message. The cancel case covers the fallback. The device is set secure on the KeyguardManager shadow so the credential fallback is reachable. I leave the no-biometric path to the screen's own logic; this test doesn't drive it.

While I'm in this file, the account-menu test only visits help and settings. I'll add a round trip to the data privacy entry. Its menu label is privacy_menu_title formatted with app_name, and the screen should show privacy_link. Then back press and wait for home, the same way the help visit does. The method name and the class comment change to match. The lock test also gets a doc comment describing the prompt-first flow.

Other parts still need a look. app_lock_failed must exist as a string and be rendered from the Failure state. ParseSink2, FragmentHost and ActivityLauncher need to accept what the screen passes them. I also need to confirm that the prompt title really is app_lock_title, so the equality check holds.